The web-page viewer class that draws pages inside the game uses names that mislead the reader. A field named like a font size is not a font size. A field called the "parent" frame really holds whichever frame currently has focus. The two soft-key codes are stored as x1 and y1, as if they were coordinates. Input-handler parameters called type, kc and param hide which one is the game action and which is the raw key code. There are also mixed naming styles and throwaway locals. I want the class and its close collaborators renamed so the names say what the values are. Page display, input handling and drawing must behave exactly as they do now.

The browser class works, but its names fight the reader. parentFrame is set by ScrollFrame.invoke to whichever frame was just invoked. resolvePage uses it as the base page for relative links, and finishInput reads the highlighted atom's name from it. So it is the active frame, not a parent. fontSize is set to 12 and clamped to at least 4, but nothing in this class uses it as a font size; it is probably read elsewhere as the scrollbar width, and I will confirm that at its uses before naming it that way. REQ_HEADER_HEIGHT looks like a constant, but it is reassigned from the background image height, or 19, on every showPage. last_time, backReq, inputCmd_submit and inputCmd_cancel mix naming styles for no reason.

The key paths are the most confusing part. onKeyPressed and onKeyReleased take (type, kc), and MenuCanvas passes getGameAction(keyCode) first and the raw key code second. InputState calls those same two values (keyCode, param), so "keyCode" means the game action in one class and the raw code in the next. The soft-key codes -6 and -7 sit in locals named x1 and y1 in three places, including the pointer hit test in the update loop. I want one vocabulary everywhere, gameAction and keyCode, with the soft keys named left and right, so the if-else checks for menu navigation (8 to select, 5/6 and 1/2 to move) read correctly.

I am only renaming. I am not pulling the soft-key values into shared constants or adding an enum. The onKeyPressed switch uses them as case labels, so they must stay final locals there, and a structural change would widen what needs checking. drawOutlinedText gets honest parameter names: anchor, outline colour, text colour. Its saved local, called originalClip, actually stores g.getColor(), so it becomes originalColor. showInputBox's parameters are really the input type (16384 numeric, 32768 URL), an unused size, and the initial text. split's locals become start, end and part, and drawMenu's capitalised Items becomes items.

Renaming a public field ripples outward. ScrollFrame writes and compares the active-frame field in invoke and focusItem, so it has to follow. While there, its vectorSize and overscroll become names that match their use: the count of sorted focusable items, and the steps reset in invoke. MenuCanvas renames its matching locals and its loading flag. InputState's two handler parameters must be renamed so the game action is switched on and the raw key code drives playerIndex, with the logic itself untouched.

There is one trap: the WapTest suite fetches the submit command by reflection, using the field name as a string. The compiler won't catch that, so the string has to change in the same step or the test breaks at runtime. I will also grep for any other reflective or string-based access to the old names. I am deliberately keeping the log text "REQ_HEADER_HEIGHT+:" as it is, since it is output, not an identifier.

For verification, the existing test that types "小明" into the input box, presses submit and expects the nick variable to hold it should pass unchanged. That exercises the active-frame lookup and the renamed command. I would also check a few behaviours directly. Right soft key sets the back request and goBack runs on the next update. Left and right soft keys are swallowed by onKeyPressed when no menu is shown. The header height still offsets the main frame's paint and open height. Beyond the names, nothing should differ.